The editor activity still refers to its layout, drawables, dimensions and strings by bare integer IDs: the failed-load toast, the leave-without-saving prompt, the default text for a new text sticker, the sticker corner icons and their radii, and the offset for copied stickers. Those numbers say nothing about what they point to, and they silently go stale or hit the wrong resource whenever the resource table is rebuilt with a different set of entries. I want every one of them to name its resource, with the screen looking and behaving exactly as it does now.

getLayoutId returns one, each IconSticker in initView gets its drawable from one and all but the hidden one get their iconRadius from one, the bitmap-failure path calls showToast with one, the leave dialog's setMessage and the new TextSticker3 text use getString with one, and the copy path reads its translation offset through getDimension with one. The file already uses R.id.tv_text in the same click handler, so named references work here and R is presumably already imported. These literals are the odd ones out.

The trouble with literals is that resource IDs are assigned at build time. Adding or removing one drawable or string can shift the numbers, and then this code either crashes with a not-found error or, worse, quietly loads some unrelated asset. A reader also can't tell that 2131165498 and 2131165454 are two different dimensions used for different icons. Swapping each number for its R constant fixes both problems at once, and since an R constant is the ID itself, runtime behaviour stays identical as long as I map each number to the right name.

I could pull the numbers into named private constants in this class, but that only moves the fragility. The generated R class already provides those names and keeps them in step with the build. The same swap is being applied to the other activities, binding classes and the font task, so using R references here keeps the code consistent with them.

The mapping has to be done by value, not by guessing from variable names. The local names in initView (delete, scale, flip, barcode) don't obviously line up with the drawables they receive: delete gets icon_water_transfer_canvas_zoom and barcode gets tiny_label_icon_delete. My job is only to name what each number already is, so I keep every icon's position argument, handler and paint style as they are and leave the variable names alone. Renaming them belongs in a separate change, after someone confirms which icon really sits at which corner. The hidden icon keeps a null handler. One dimension, dp_24, appears twice: as the radius of the first icon and as the offset for copied stickers. Another, dp_20, is shared by the other four radii. I keep those groupings exactly. The failed-load toast becomes R.string.inbox_load_failed, the leave prompt R.string.note_save_before_leave, the default sticker text R.string.double_click (the same string MenuItemClickListener uses for its new text sticker), and the layout R.layout.activity_water_transfer_editor.

Other files need the same treatment. ImageHomeActivity, the binding implementations and TextFontViewTask have the same literals. TextFontViewTask also needs an R import, so I should check that this file really imports R before relying on it. I should also scan the rest of this activity for any remaining values in the 0x7f range that I haven't replaced.

For verification, the first check is that the build compiles, since any wrong name fails at compile time instead of at runtime. Beyond that, a test should confirm that getLayoutId returns R.layout.activity_water_transfer_editor, that a newly added text sticker's text equals getString(R.string.double_click), and that a copied sticker is translated by getDimension(R.dimen.dp_24) on both axes. A quick manual pass over the icon corners, the failure toast and the leave dialog would confirm that nothing visibly changed.